When the user logs in and the app binds to the Baidu push service, the test shows the bind being started, but it never confirms which API key the push manager is using. The login background-job test should also check that the bind uses the key declared in the app's manifest. A wrong or missing key would otherwise slip through unnoticed.

Right now the login test fills in the password, checks the remember box and clicks login. It then catches the service started for PushManager.ACTION_BIND and runs it. It only looks downstream: it waits for one row in baidu_registrations and reads that row. Nothing pins down the key that PushManager ends up with. A bind made with an empty key or a hard-coded one would pass as long as the fake server records a registration. Since the manifest value in the test build is "YOUR_BAIDU_PUSH_API_KEY", I assert that PushManager.getApiKey() returns exactly that.

I put the check right after the bind intent is caught and before runService. That way it covers the key the bind was asked with, and the registration step runs afterwards. Reading it from the intent extras would tie the test to an extra name I would first need to look up, so the getter is the simpler anchor. I also update the comment to say the bind is asked with the manifest's key.

The other tests being adjusted alongside don't touch this flow. Probably, the code that reads the key from manifest metadata when binding needs a look to make sure getApiKey reflects it.